The batch confession sender in ExpressActivity sends one request per second to the people in mYlaFriendsVos. If the list is refreshed or cleared while sending is still running, the background loop can read past the end or hit the wrong person, and it may crash. Sending should go on to the people who were listed when it started, whatever happens to the visible list afterwards.

Right now getPushThread starts a thread that sleeps a second per tick. Each tick checks curExpressPos against expresslen, then reads the nickname, cellphone and uid straight from mYlaFriendsVos. expresslen is a count held apart from the list. mYlaFriendsVos is the live list the screen refreshes, so a refresh that clears or reorders it during the seconds-long send can leave expresslen larger than the list, which gives an index error. It can also point curExpressPos at a different person than intended. I would rather not lock the list or stop refreshes, since that drags UI code into a send loop.

So I take a snapshot of mYlaFriendsVos as a new ArrayList on the calling thread, before the thread starts, and make it final. The loop then bounds itself by the snapshot's size and reads only from the snapshot. The end-of-loop branch still clears pushthread once the position passes the end. curExpressPos is still shared state, so I should check whether anything resets it while a send runs. Any test should check two things. With three entries, three commExpress calls go out to those three people even if the live list is cleared after the first tick. After that, pushthread turns false.